The click listener for fonts, background images and the exit dialog still calls helpers with unclear names for its null checks and for starting the background job. The other editor screens now use the standard Kotlin runtime and coroutines APIs directly, and this listener no longer matches them. It also reads fields on the layer item and the image list adapter under names that have since changed. I want this listener to use the same libraries and current field names as the other screens. Each of its three click kinds must behave exactly as it does today.

The listener switches on its kind. Kind 0 null-checks the font adapter and view holder through `jb.h_2.e`. It reads the typeface from `holder.name` and checks that value through `jb.h_2.d`. Then it applies the typeface to the text overlay of the last item in the text fragment's `items`, and only if that overlay is non-null. Kind 1 null-checks the image adapter and the sticker model. It takes `model.bitmap` and the adapter's `host` fragment, then calls `ba.j_2.r` with a scope built from `sb.a0_2.a(l0_2.b)`, a null context, a new `ApplyBackgroundJob` and the number 3. The default kind null-checks the dialog and the activity before its dismiss and `finishAffinity` logic. What these helper classes do can only be inferred from how they are called. That makes the listener hard to read, and it no longer lines up with AdjustFragment, FilterFragment and NeonFragment, which now use `Intrinsics`, `BuildersKt`, `CoroutineScopeKt` and `Dispatchers`.

For the null checks the mapping is direct. Parameter checks go to `Intrinsics.checkNotNullParameter` and the typeface check goes to `checkNotNullExpressionValue`, with the same message strings, so failures read the same. For the launch, `l0_2.b` is probably the IO dispatcher. The null context and the trailing 3 probably mean "use the defaults for context and start". So I call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Whether the old dispatcher really was IO still needs a look before I rely on it.

One option is to keep a job class and construct it as now. I would rather call the suspend function `applyBackgroundJob` from a lambda that forwards the bitmap, the fragment and the continuation. That differs from how the other fragments launch their coroutines, but avoids a hand-built continuation type in this listener. Either way, the bitmap still reaches the job without a null check, and I keep that unchanged.

Other code has to agree with this listener. `LayerItem` must expose the overlay as `overlay`, and `ImageListAdapter` must expose its removal fragment as `fragment`. Those renames sit in other files and need a look before this compiles. The file that declares the suspend function must compile to `ApplyBackgroundJobKt`. The kind 0 logic stays the same apart from the field name. A non-empty list with a null overlay changes nothing, and an empty list changes nothing. The dialog branch keeps the same dismiss rule and still calls `finishAffinity` in every case.

A test should pin down these points:
- Kind 0 sets the typeface only on the last layer.
- Kind 0 does nothing with an empty list or a null overlay.
- Kind 1 starts the background job with the model's bitmap and the adapter's fragment, on an IO-backed scope.
- Each branch throws with the original message ("this$0", "$holder", "$model", "$dialog") when its owner or data is null.
- The default branch dismisses the dialog when there is no owner activity or the owner is finishing, and always calls `finishAffinity`.